The form plugins are cluttered with casts and expressions that add nothing: values are cast to the type the call already returns, and boolean conditions are wrapped in ternaries. The compiler and IDE flag these as warnings, which hides the warnings that matter. The code should be tidied so it reads cleanly, with no change in behaviour.

In this plugin, three spots cast values that already have the target type. In the loop that collects ids, each entry of entryList is cast to DynamicObject before get("sndimitem") is called, which probably means entryList is already a typed collection of DynamicObject. In afterBindData, the result of getLong("id") is cast to long, and further down the result of getString(currentkey) is cast to String. I drop each of these casts. The outer cast of the "sndimitem" value to DynamicObject stays, because get returns Object.

Removing a cast to the type a call already returns leaves the compiled meaning the same. Null handling also stays the same: the bill == null skip and the currentValue != null check still apply. The same cleanup runs through the sibling material plugins, where redundant String, Long and BasedataEdit casts, a raw ArrayList and a "? true : false" ternary get the same treatment. No new test is needed. The existing form tests just need to compile and pass unchanged.